WhistleActivity still uses safe-call operators on an adapter that cannot be null. The compiler flags these as unnecessary, and they wrongly suggest the adapter might be missing. The calls should be written plainly so that build warnings go down and the code reads honestly. Behaviour must stay the same.

In WhistleActivity the adapter is assigned to recyclerView.adapter and then used through `adapter?.setdata(list)` and `adapter?.setMylistener`. The unlock path that runs after the rewarded video uses `adapter?.setdata(list)` as well. The compiler treats these safe calls as redundant, so the declaration is probably already non-nullable. The `?.` gives no protection here. It only produces warnings and suggests a null case that cannot happen. I still need to check the declaration to confirm this before I drop the operators. If it turned out to be nullable, `!!` or a local val would be the choice instead. Nothing else changes. The listener still stores positionNumber. The unlock still sets type to "0", rebinds the list and saves it to Contact.TRAIN_WHISTLE_SP.

The same cleanup applies to the adapters. ClickerAdapter and CAdapter drop `itemView?.`, and CAdapter also drops `data?.name`. ClickerFragment's `var afd` becomes a `val`. This is a warning cleanup only, so no behaviour test is needed. What I need to confirm is that the build succeeds, and that tapping an item and unlocking it after a rewarded video still work as before.